Three helpers in the common utilities class misbehave on ordinary devices. On a wifi-only tablet, the connectivity check reports the device as offline even when wifi is connected, which blocks anything that needs the network. Converting an input stream to bytes can silently return truncated data, because it trusts the stream's own estimate of how much is available. Without an SD card, the base images path comes out as a relative "null/.hseq/" folder. The connectivity check should judge by whichever network type exists, the byte conversion should return the whole stream, and the images path should point somewhere real.

In isConnecting I call conMan.getNetworkInfo(0).getState() and then the same for type 1 directly. A device with no mobile radio has no TYPE_MOBILE info, so the first call dereferences null. The catch block then turns that exception into false, and the device counts as offline even with wifi connected. I'll guard each lookup and leave the state null when the info is missing. The comparisons against State.CONNECTED and State.CONNECTING are plain reference checks, so a null state just fails them, and the other type still decides the result. The method keeps returning true when the service itself is unavailable. A Robolectric test that sets TYPE_MOBILE to null and a connected TYPE_WIFI, then asserts true, pins this down.

inputStream2Byte sizes its array from available() and does one read(). available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked. For network or compressed streams that gives short or empty data without any error. Preallocating a bigger array would not fix this. I'll read in 4096-byte chunks until read returns -1, collect them in a growable buffer, and return its contents. The close and the return-null-on-throw behaviour stay as they are. A test with a stream that hands out small pieces, or reports zero available, should show the full content comes back.

In getBaseImagesPath, getDefaultCaremaPath() is null without an SD card, and StringBuffer appends the text "null". That gives a relative path nobody can write to predictably. I'll use context.getFilesDir().getPath() instead when the camera path is null. It has no trailing separator, so that branch gets a single slash, while the camera branch keeps its documented double slash. The javadoc for all three methods has to describe the new behaviour. A path test should check that the no-card result is absolute and sits under the files folder.